The login password settings screen overrides dialog callbacks under names (`onKey2`, `onDialogResult`) that no longer match the renamed base-class hooks. As a result, the password field may not clear when a dialog key is pressed or a dialog result arrives. Bring it in line with the shared dialog API.

This activity clears the password field in two callbacks. The first is `onKey2`, which returns false so the key stays unconsumed. The second is `onDialogResult`, which calls super and then clears the field. The dialog hooks are being consolidated across the settings screens, and sibling activities now override `onDialogKey` and `applyTransitionParams`. Under the old names, these methods probably no longer override anything in `SettingActivity`. With `@Override` present, that would fail to compile rather than silently stop clearing the field. Either way, I need to rename them here.

I keep the bodies unchanged. The key hook still clears the field and returns false. The result hook still calls super first and then clears, so the base behaviour runs before the reset. I'm not adding shims under the old names, because the other screens are moving to the new names too.

I should check that `SettingActivity` really declares `onDialogKey` with the same parameters and a protected boolean return. A test should confirm that a dialog key press and a dialog result both empty the field, and that the key is left unconsumed.